Reading a stored client config file into plain values fails because the JSON parsing depends on an unrelated advertising-ID error helper and calls the decoder wrongly. Config files should parse on their own into ordered maps of plain Java values, so client settings load reliably.

Right now `parseFileContent` gets its `Json` instance from `AdvertisingIdErrorHandler.getJson()`. That ties config parsing to an unrelated advertising-ID helper just to get a parser. It also passes the file text first and the `MapSerializer` second to `decodeFromString`, but that function takes the deserializer first and the string second. I will use the default `Json` object and put the serializer before `fileContent`. The helper's instance might have had custom settings such as lenient parsing. Stored config files are probably strict JSON, so the default should be enough, but I still need to check what that instance was configured with. The rest of the conversion into a `LinkedHashMap` stays as it is. Nearby files such as `DnsSource` and `OperatorCountlyConfig` are being cleaned up in the same way.

A Robolectric test should pin down four things. Numbers should take the narrowest type: `Int` for 7, `Long` for 3000000000, and a double for 1.5. Booleans and quoted strings should stay as they are. Key order should follow the file. Nested objects and arrays should become `LinkedHashMap`s and lists, and the test should record how a JSON null currently comes out.